The project is moving to a newer Koin release. In that release, KoinComponent has moved to a different package and the root scope is no longer reached directly from the Koin instance. Classes like AttachmentViewHolder7 still use the old import and the old root-scope accessor, so they no longer compile. They need to build against the new Koin API, and dependency lookups must keep working as before.

AttachmentViewHolder7 implements KoinComponent, imported from org.koin.core. In its constructor it gets the root scope by calling getKoin().getRootScope(). It then builds a lazy color palette delegate over that scope with no qualifier and no parameters, and reads the palette right away. With the new Koin, the interface lives in org.koin.core.component. The root scope is reached through the scope registry, via getKoin().getScopeRegistry().getRootScope(). So I change the import and the scope lookup, and leave the delegate creation and its timing as they are.

I could add a shared helper to fetch the root scope. But every other KoinComponent class in the project repeats the same pattern inline: TutorialLauncher, ContentReactor, GetUsersWorker and the other view holders. A mechanical, matching edit everywhere keeps them consistent. Files that are not updated probably still need checking for leftover old imports. A test should check that creating the holder still resolves the palette from the root scope during construction.